When the network comes back, a video player stuck in its error state should resume from the last recorded position. Today it often restarts from the beginning, and the overlay gets hidden even when the player is merely paused or playing, where nothing should change.

In the reconnect branch, showState(STATE_HIDDEN) is currently called for every player state, before the check for state 7 (the error state). So a paused or playing player also loses its overlay, even though the comment says those players should be left alone. Inside the error branch, startPlayLogic() runs first and seekTo(playPosition) runs right after. The player has probably not prepared yet at that point, so the seek is likely lost and playback starts at zero.

I will move the hide call inside the state-7 check. For the resume, I will give the position to setSeekOnStart before calling startPlayLogic, so the player applies it once it is prepared, rather than calling seekTo later. That setSeekOnStart really behaves this way is an assumption that still needs checking in the player library. playPosition is still cleared to 0 after use, and when it is 0 playback starts normally. A test should cover three things: after a reconnect, a player in the error state resumes near the saved position; a paused player keeps its overlay and position; a second reconnect does not jump back to the old position.